CGridTitleBar exposes a pile of alias methods that only forward to its core item methods: clear, removeAllTitles, addTitle, layoutTitles, selectTitle, selectView, selectTab, setItemsTextColor and setAlignColor. Callers use them inconsistently, which makes the grid bar's API confusing. It should have one name per operation.

Each alias in CGridTitleBar is a final one-line wrapper around clearItems, addItem, layoutItems, selectItem or setItemTextColor. Having two to three names for the same action invites drift and makes call sites harder to read. CSubTitleBar has the same kind of redundancy, with its own set of forwarders to clearTabs, addTab, layoutTabs, setPageSize and selectTab. I want to clean that up alongside this. I will keep the core names rather than pick one alias, because those methods hold the real behaviour and some callers already use them, such as topGridBar.selectItem and layoutItems.

Removing the wrappers breaks every caller of the old names, so those callers have to move to the canonical methods. That covers CBlockDiagnosis (removeAllTitles, addTitle, layoutTitles, selectTitle), CBlockColumnView (clear, setAlignColor) and the click listeners (selectView, setItemsTextColor). Behaviour should stay the same, since each alias only delegated. A compile-clean build is the main check, plus a quick look that tab selection and text colouring still behave as before.